On the video tab of home search, a failure while handling the search result leaves the pull-to-refresh or load-more spinner running forever. A new keyword also reuses the old page number, so results can start mid-list. Failures should stop the indicators, and each new keyword should start from the first page.

The result-handling block in HomeSearchVideoFragment wraps its work in a try/catch, but the catch is empty. If anything throws before the refresh or load-more is finished, srlVideo is never told to stop, and the header or footer keeps spinning. I'll call finishRefresh(false) and finishLoadMore(false) in the catch. Calling both is simpler than tracking which action was running, and finishing an action that isn't active should probably be harmless, though that is worth checking. Passing false marks the attempt as failed, so the user can pull again.

The keyWord observer calls searchVideo() whenever the text is non-empty, but it never touches page. After load-more has advanced page, a new keyword searches from that later page. I'll set page = 1 just before searchVideo(). Tests should check that both indicators stop when handling throws, and that a new keyword after several load-mores requests page 1.